When my shots page fails to load the author, nothing tells the user, so the screen just stays blank. The same gap exists on the author, shot and front pages. A failed load should show the "加载失败" toast. Loaded shots should reach the list only on the main thread, never from the worker. On the badge-list button, a tap followed by a press that is cancelled should open the badge page once only. This matters because it avoids a blank screen and stray duplicate screens.

MyShotActivity loads the author and the first page of shots from the backend. For a signed-in user, the test helper only waits until theauthor is set and the author name reads "小美". Nothing checks which thread changes adapt. The loading code probably adds rows straight from the background task, and probably ignores a failed author request. Both points still need a look in the activity and its shared loading code.

I want the worker to fetch the rows and the main thread to add them to the list. In the helper, I will run every pending background task and then assert that adapt.getCount() is still 0. Rows may appear only once the main looper runs. I do this check in the shared helper, not in one test, so every MyShot test that opens the page through it while signed in covers it. The author, view-shot, front page, comment and badge tests get the same check, so the fix probably belongs in shared loading code rather than in each activity.

For failures, a new test signs in and opens the page for ruid "99", which the backend does not know. It then waits for the "加载失败" toast. For the badge-list button, after the paging checks, a shaky tap and then a cancelled press must start AllBadge exactly once. The next started activity after that must be null. This makes sure a cancelled gesture does not fire the click again.